When I edit an existing waypoint and save it, the fields the editor doesn't show are lost. The waypoint's color and its creator's name are dropped from the request sent to the server. Editing a name or a coordinate should leave every other field of the waypoint exactly as it was.

The Save button in WaypointEditor builds a new Waypoint from only the normalized name and the x, y and z values parsed from the text fields. That object is passed to onSave. Every other property falls back to its default, so fields like color and createdByName that the original waypoint carried are gone from the request. The fix is to start from the waypoint being edited, `initial`, and copy it with the four edited values. When `initial` is null because a new waypoint is being created, it starts from `Waypoint()` instead. That relies on Waypoint having defaults for all fields, which I should confirm. Rebuilding the object field by field would break again as soon as a new field is added.

For the test, the listed waypoint in the test fixture gets a color. The existing edit flow then checks that the POST body still contains both the color and "ana" as createdByName, alongside the edited y and the unchanged name.